When a CSV file is read over HTTP with a wrong password, the JDK asks the client again after each refusal. The client keeps handing back the same user and password, so the server gets refused logins over and over before the driver finally reports the 401. A wrong password should cause exactly one failed attempt and then a clear error.

The test already checks the wrong-password case with User=ann;Password=wrong against the /private/ context, and only asserts that the SQLException message contains "401". It says nothing about how many times the server was asked. In HttpClient, the anonymous Authenticator's getPasswordAuthentication returns a fresh PasswordAuthentication every time it is called with a non-null name. The JDK calls it again after a refusal, so the same credentials are resent and refused each time. I want the authenticator to answer once per RequestorType (server and proxy separately) and return null after that. That way the JDK gives up and the 401 comes through. I'm keeping that state per connection, in the authenticator instance. A retry counter at class level would leak across requests, so I'm not doing that.

In the test, the BasicAuthenticator's checkCredentials should count each refused attempt in an AtomicInteger, because the server thread updates it. The existing 401 case should then assert the count is exactly 1. That pins down both things: the first attempt really happens, and there is no second one. The right-password cases still pass, since the first answer is accepted. I should probably check whether anything else reuses an authenticator across connections, because this "answer once" rule assumes one authenticator per connection.